Turning the phone on the buy and upgrade screens, the scan coach, the camera and the album editor can leave the screen wrong: a duplicate page stacked on the restored one, or a page that forgets which purchase type or album it was opened for. After rotation each screen should show exactly one page, still for its original type or album, and keep working.

Today the test helper open(BuyType) builds BuyActivity with the buy-type extra and calls setup() only, and the upgrade test does the same for UpgradeActivity. So the tests never exercise a configuration change. The likely cause of duplicates is that onCreate adds its fragment unconditionally, and the fragment manager has already restored the previous one by then. That needs a look in each activity. The likely fix is to add the fragment only when there is no saved state, or to look it up before adding. I prefer that over locking the orientation in the manifest, because locking hides the problem and leaves other recreations, such as a process restore, still broken.

In the test I recreate the activity right after setup(). I assert that the support fragment manager holds exactly one fragment. Because open() recreates for every type, the existing assertions on text and visibility already check that the restored page is still the one for its BuyType. The same pattern goes into the scan coach and the camera-from-timeline tests, and the main editor test recreates after the editor is opened, without counting fragments. Each one checks that its page survives recreation and still does its work.